The newspaper search view model lacks the entry points that screens use on other search view models. Screens cannot feed it typed text, stop it when they close, or read its current filter the same way. Screens should be able to drive any search model the same way.

Right now the view model holds a querySubject, a debounceSubscription, a filter with setFilter, and cancelAll. Screens have no direct way to push typed text into querySubject, and no teardown hook named like the ones other search models expose. PublicationsSearchViewModel is gaining an onQuery that feeds its queryRelay. So I add an onQuery here that pushes onto querySubject, letting the existing debounced pipeline decide when the search runs. I also add a clear() that only delegates to cancelAll, so there is a single place that knows how to stop everything. A null query becomes an empty string, because an Rx subject probably rejects a null onNext.

For screens that read the current filter from a state holder, I expose searchState as the view model itself. A separate state object would copy the filter and could fall out of sync with setFilter. Tests should check three things: onQuery(null) emits "", clear() stops the pending subscription, and searchState is the same instance as the view model.